The VS digg widget still builds its remote-like animation loop and its tap batching on older scheduling and Rx helpers. The rest of the digg code is moving off those helpers, so this widget should use the same shared delayed-task and throttled-scheduler API as the main digg widget. Behaviour must not change. Likes from other users, including messages with no user, still drive throttled barrages of at most one per tick, with no more than 24 on screen. Taps are still collected for two seconds and sent as one request. Unloading the widget stops further animation.

Today `diggLoader` is a `ThrottledScheduler` built from a `DelayedTask.Factory` from `app.schedule`. Its `create()` returns a `DiggRenderTask` whose `render()` reports "show_digg" to the performance manager and adds one barrage unless the spawner already holds `maxDiggs` (24). Remote `DoubleLikeMessage`s from anyone other than the current user, or with a null user, feed the loader through `addCount(message.count)`. Unloading calls `release()`. The tap pipeline runs `tapSubject` through `as(RxBufferConverter.create())` before `buffer(2L, TimeUnit.SECONDS)`, then drops empty lists and logs the size.

The main digg widget is moving to `app.torlarex.widget.task.DelayedTask`, with a `TaskInitializer` that yields a `TaskBody`, and it no longer imports its own buffer converter. I want this widget on the same API. The factory becomes a `TaskInitializer`, the render task becomes a `TaskBody` with `start()`, and the loader calls become `scheduleTicks` and `pause`. The body of the task stays the same. I could keep a thin adapter that maps the old names onto the new scheduler. That would leave two vocabularies for one mechanism and keep the old packages alive just for this widget, so I'd rather migrate outright. The doc comment on `maxDiggs` and the comment above `diggLoader` still speak of `render()`, so they need rewording to match.

Two spots need care. The first is moving from `release()` to `pause()` on unload. The widget is recyclable, so pausing may fit, but I still need to confirm that `pause` stops any pending ticks, so no task fires into cleared views after `diggController.clear()`. I also need to confirm that a reload either resumes the loader cleanly or builds a new one. The second is dropping the converter. I should check what `RxBufferConverter` added, whether a scheduler hop or lifecycle binding. If it added anything, the subscription's disposal and threading must still hold with plain `buffer`.

Tests should pin down several things. Messages from other users and from null users schedule ticks equal to `message.count`, and the current user's own messages schedule none. Each started task adds at most one barrage, and none once `getTotalCount()` reaches 24. Taps within two seconds go out as one request, and empty windows are filtered out. After unload, no task starts.